The answer-slot click handler in the note quiz reaches into its fragment through names that do not say what they hold. There is an unclear outer-instance field, a generic "answers" array, a "slotViews" list, a scale getter called performOnCurrentTab, and a state setter called isValidPerfMetric. These names no longer agree with the fragment, its layout IDs or the sibling listeners. The handler should use the same clear vocabulary as the rest of the quiz code, so it compiles against the fragment and can be read without guessing. Its behaviour must stay exactly as it is.

Today the handler reaches the fragment through binder.this$0, and I can't tell from that name what it points to. On each click it walks answers and picks the first entry that is -1 whose view in slotViews is VISIBLE. In that row it finds the note_quiz_slot_text TextView and sizes it to performOnCurrentTab() times 13 through a reflective, cached call to ato_. It then copies the clicked Button's text into the row and stores noteNameToInt of that text, then breaks. After the loop it checks every slot, hidden ones included, and calls isValidPerfMetric with ANSWERED.code when none is -1. If any slot is filled, it makes note_quiz_show_answer_button visible, fully opaque and enabled, looking it up on a field named answerButton.

Most of these names mislead. isValidPerfMetric sets the quiz state rather than checking a metric. performOnCurrentTab returns a width scale. "answers" are slot values, and answerButton is used as the root from which the show-answer button is found. The sibling listeners are AnswerFillListener, CheckAnswersListener and KeyboardTouchListener. They are moving to a binder field called noteQuizFragment and fragment members called answerSlots, answerRows, setState, widthScale, noteIndex and rootView. The layout IDs become choiceLabel and submit_button. If this handler keeps the old names it is the odd one out, and it probably stops compiling once the fragment side is renamed. So I map each access one-to-one onto the new names.

I'm deliberately not restructuring anything while renaming. The three loops repeat the same answerSlots scan, and the three findViewById(R.id.submit_button) calls could share one local. But folding them now would mix a behaviour-neutral rename with a refactor and make review harder. The reflective ato_ call and its cache key stay untouched too. That key is shared with AnswerFillListener, so whichever listener resolves the Method first fills the cache for both, and changing it here alone would break that sharing.

The edge cases must survive the rename as they are. A hidden empty slot is never filled, but it still keeps allAnswered false. ANSWERED is sent again on every click while all slots are full. A non-Button view throws ClassCastException at the cast. The slot value is stored last, after the text and size are set, so the slot counts as empty until then. The text size stays the scale times 13, so a scale of 1.5 gives 19.5.

Outside this class a few things need a look. I need to confirm that the layout for each answer row defines choiceLabel, and that submit_button is reachable from rootView. Before, the lookup ran against answerButton, and if rootView is a different view the search scope changes. noteIndex has to map note names exactly as noteNameToInt did. setState has to carry the same effect isValidPerfMetric had, and widthScale has to return the same value performOnCurrentTab did. I also need to make sure no other listener still reads this$0 or the old field names.

A test should pin down the observable behaviour rather than the names. Clicking a Button fills the first visible empty row's choiceLabel with its text and the matching noteIndex value. A hidden empty slot is skipped when filling but still blocks ANSWERED. setState receives ANSWERED.code once every slot is set, and again on each later click. submit_button becomes visible, opaque and enabled after the first fill. The text size equals widthScale() times 13.